The generated view-binding `inflate` methods use opaque names: the boolean is `z` and the inflated view is `inflate`. Readers and callers can't tell what the flag means without reading the body. These should read clearly, and their doc comments should match, across every binding class.

In `ActivitySplashBinding.inflate`, the layout is always inflated with attachToRoot false, so the parent only supplies layout params. The view is then added to `viewGroup` only when `z` is true, and the result goes to `bind`. With `z` true and a null `viewGroup`, `addView` throws. Because attaching happens before `bind` checks the children, a failed bind leaves the view attached. None of that is wrong. The problem is that `z` and `inflate` hide it, and the Javadoc has to talk about "a true z".

I will rename the flag to `attachToParent` and the local to `root`, and reword the comment to match. I am leaving the behaviour alone, including the attach-before-bind order, because this is a readability pass. I am not adding a null check, since that would change what callers see. The same rename is needed in every other binding class, such as `VideoShareBinding`, `EffectRowBinding` and `NativeAdLayoutBinding`, including their comments, so the naming stays consistent. Parameter names are not part of Java call sites, so callers probably need no changes. A test should still pin down that true attaches, false does not, and a true flag with a null parent throws.